The screen view models, including RentalBookingPriceBreakdownViewModel, are plain classes that Hilt cannot create. They should be obtainable through Hilt's view model machinery, like other injected components. That way screens get them consistently, and dependencies can later be injected into their constructors.

Today RentalBookingPriceBreakdownViewModel is a bare subclass of ScreenViewModel with an implicit no-arg constructor. Hilt has no binding for it, so any Hilt-based view model lookup fails for this screen. The same holds across the other screen view models: AboutViewModel, BalanceViewModel, TransfersViewModel, the date pickers and so on, plus the FullScreenScreenViewModel variant of this same class. I mark each one with @HiltViewModel and give it an @Inject constructor. For now the constructors stay empty, so behaviour and the stateTypeReference setup are unchanged.

I could instead write a custom ViewModelProvider.Factory. That would duplicate what Hilt generates and would need upkeep for every new screen, so I don't take that route. One edge case matters: the hosting Activity or Fragment probably needs @AndroidEntryPoint, and the application needs @HiltAndroidApp, or resolution fails at runtime. I still need to check that. The obtaining call sites may also need to move to hiltViewModel() or the Hilt factory. A test should confirm that each screen's view model resolves through Hilt and still restores its ScreenState.